The account entity bean's finder methods are misspelled as "ejbFimd…", so they don't follow the ejbFind naming that home-interface finders map to. Account lookups (find all, find by primary key) should resolve. The bean should also compile against the relocated TRACE tracing class.

Right now AccountImpl defines ejbFimdAll and ejbFimdByPrimaryKey. The container pairs a home finder like findByPrimaryKey with a bean method named ejbFindByPrimaryKey, so these methods probably never get matched. Deployment or lookups would then fail even though the bodies look right. The same typo appears in the other entity beans, such as Order, Stakeholder, Invoice and ShippingMethod, so I'm fixing them all together. I'm renaming the methods rather than adding correctly spelled wrappers, because wrappers would keep the typo alive and leave two entry points. The bodies stay as they are, including the separate FinderException catch in ejbFindByPrimaryKey.

The TRACE import moves from theory.tracer to com.soldarex.commerce.util. The class has probably been relocated, and the tracer package itself now imports it from there. I still need to search for any code that calls ejbFimd directly.

A test should use reflection to check the ejbFind names and signatures. It should also confirm that a missing BMP record still surfaces as FinderException and not RemoteException.